The podcast playlist screen is littered with leftover analytics calls that do nothing. Their return values are thrown away: an event-name prefix is built, the activity title is fetched, a notification flag is read from the start intent, and a URL comparison runs when track info opens. None of it is logged or stored. This makes the play, stream, download and notification paths harder to read, and it suggests tracking that does not exist. Clear out these dead calls so that only the real playback, download and dialog behaviour remains, with no change in what the user sees.

In this activity, several user actions end with the same pair of calls: eventPrefix() and getActivityTitleForAnalytics(). The actions are expanding the playlist, choosing Play or Stream from an item's context menu, starting a download with autoplay, and the play control that starts the service with a track index and a player type of 2. eventPrefix() is a private static helper that only lowercases "Podcast" and appends "_event". Both results are discarded every time. onCreate also calls startIntent.getBooleanExtra("fromNotification", false) and ignores the result. The track-info click handler shows TRACK_INFO_DIALOG and then calls differsFromLastBadUrl(item.uri), whose boolean is also unused. These are analytics hooks whose reporting half is gone.

I want to delete the calls outright, not wire them to some real event sink. No sink is called anywhere on these paths, and inventing tracking is a product decision, not cleanup. Once every call site is gone, eventPrefix() has no callers and goes too. getActivityTitleForAnalytics() is probably defined on a shared base and may have callers elsewhere, so I leave its definition alone. Before removing the call, I still need to confirm that differsFromLastBadUrl has no side effect, such as recording the last URL. If it only compares, dropping the call is behaviour-neutral. If it does record, it needs another look first.

The episode screen has the same leftovers. Its play and stream menu items, its play button and its download-with-autoplay path each call getActivityTitleForAnalytics() and discard the result. Its refresh path also builds a "Podcast (" StringBuilder from ActivityNames.getName and never uses it. The website activities read error.getErrorCode() in onReceivedError and never use it. I'll clean those up alongside so the pattern isn't left half-removed.

Tests should pin down that behaviour does not change. Play and Stream from the context menu still call startPlaybackAt with the right position. The download path still starts the service with the autoplay PendingIntent extra. The play control still sends the track index and player type. Opening track info still shows the dialog. A start intent that carries AutoPlayTrack still sets up autoplay, whether or not it came from a notification.